When the login web service can't be reached, sending the mobile number should tell the user "Login failed" and leave the send button usable so they can try again. After a wrong OTP, the progress dialog should be dismissed and not left on screen. Today neither is guaranteed or tested, and a stuck screen leaves the user unable to recover.

The login flow goes through Login and an OTP screen. The tests already cover the missing-number toast and the "Wrong OTP! Please enter correct OTP." toast. They do not say what happens when the web service is down. Probably the request either fails silently or disables BtnLogin and never enables it again. I also suspect the progress dialog shown during OTP checking stays up after the wrong-OTP reply, because the dialog is only dismissed on the success path. Registration gets similar fixes: BtnRegister stays enabled after a "Mobile No already exist." reply, and cached city and area lists survive a failed fetch. The same pattern of re-enabling the button and dismissing the dialog on every exit path probably applies to login.

I'll make each login request handler end the same way on every outcome. It dismisses the dialog, re-enables the button, and shows a toast. A network failure shows "Login failed". Patching only the failure branch would miss the wrong-OTP case. To test it, I stop WebServiceStandIn, click BtnLogin, wait for "Login failed", and assert the button is enabled. After the wrong-OTP toast I assert that ShadowDialog's latest dialog is not showing.